Presenters across the app check for a successful server response by comparing the response code against a bare literal 1. That success value is repeated in many places. It should be defined once and referenced everywhere, so its meaning is obvious and any future change happens in a single spot.

In CoursePracticePresenter, the add-favorite and remove-favorite callbacks both test entity.code == 1 before setting beanEntity.collectFlag, calling mView.setFavorite and showing a toast. The same literal appears in the course live, category, download, plan detail, question, wrong-question and rank presenters. A bare 1 says nothing about what it means, and a typo in any one copy would quietly break that screen's success path. I'll compare against a named constant, Constants.REQUEST_SUCCESS in com.elvavex.zrlpa.common, and import it in each presenter. I still need to confirm the constant holds 1 so behaviour stays exactly as it is.

The 14004 not-logged-in checks elsewhere are also literals. They could get the same treatment later, but I'm keeping this change to the success code so it stays small and mechanical. Some presenters read response.getCode() and others read the code field directly; both are int comparisons, so the constant works for either. A check worth having is that a response with the success code still sets the favourite flag and any other code does not.